The payment screen's view model listens for sale-change events from the sale interactor, for example the result of an asynchronous code-mark check. The interactor offers no such stream today, so the payment screen does not compile against it. It needs a stream of sale changes to subscribe to, even where the core never emits any.

SaleInteractor currently wraps ProductCodeRepository and has one method. That method checks a serial number against the sub-accounting pattern, running on the io scheduler and delivering on the main thread. The new payment view model and SaleRepository expect sale changes to arrive as events carrying operation tokens and the changed SaleEntireData. SaleRepository.checkCodeMarksAsync returns a token and says the result comes in such an event. So the interactor has to expose an Observable<SaleChangedEventArgs> that consumers can subscribe to.

In this core, sales are changed synchronously and no change events are pushed. I therefore expose the property as Observable.never() rather than building a subject that nothing feeds. Observable.empty() would complete at once, and subscribers might treat that completion as the end of their stream. never() keeps subscriptions open and silent. I still need to check whether any code in the payment flow waits for a token-matched event, such as the code-mark check, and would hang. A test should check that subscribing emits nothing and does not complete.